Nearly every Robolectric test in the game host suite opens with the same three steps. It launches MainActivity, fetches the shared JNIApp, and reports a 480x800 surface. Tests that ask the engine for a value on the GL thread also each build their own array or holder to carry the result back. Some test classes even keep private copies of these helpers. The test support should give one common way to get a started app and to get a value back from a GL-thread call, so tests stay short and consistent.

Right now FirstStartTest calls GameHost.launch, then JNIApp.sharedInstance, then GameHost.surfaceReady(app, 480, 800) in each test. The second start in the first test repeats the sequence inline. The Loopback setup, SoundTest and GraphicsTest do the same. MovieTest and CookieTest each define a private helper for it, one named started and the other restart. For values coming back from the GL thread, SoundTest and GraphicsTest write into int arrays inside GameHost.onGL, and CookieTest has its own generic gl helper built on an Object array and an unchecked cast. The duplication comes from GameHost offering only a void onGL, with no single "started app" entry point.

I'll put both pieces in GameHost. The first is started(), which launches, takes the shared instance, runs surfaceReady at 480x800 and returns the app. The second is a generic call(app, Supplier<T>) that runs the supplier through onGL and returns what it produced. I'm not promoting CookieTest's helper, because a small list holding the result avoids the unchecked cast. I'm keeping the fixed 480x800 size because every caller uses it. Tests that need another size can still call launch and surfaceReady directly. onGL stays as it is for work that returns nothing, and MovieTest still uses it for playMovie.

In FirstStartTest, calling started() for the second start discards the returned app. That matches how the test already treated the second start. The java.io.FileOutputStream import in this file is unused, so it goes. The key thing the tests must pin is that behaviour does not change: nativeInit(480, 800, 1) still shows up in the logged calls, and the device id is kept across the restart. call() also has to hand back a null result correctly, as CookieTest checks with getSecurity("none").